When a note is exported to markdown, only the first "((id))" block reference in a nav's content is replaced with the referenced text. When that replacement happens, relative upload image paths in the nav are left unfixed. Every reference found should be inlined, and every relative image path made absolute, including paths that come in through inlined references.

Right now `patchingContent` tests the pattern once with `if (matcher.find())`. If the first `((id))` resolves through `model.findNodeById`, it returns the replaced string straight away. That has two effects. Any later references stay as raw ids. The `![](/img/uploads/` rewrite never runs for that nav, and neither does anything else below the early return. It only runs when there is no reference or the first id is unknown. I want a loop over all matches that reassigns `content` instead of returning, so control always reaches the image rewrite. That rewrite then also covers paths brought in by inlined nav content.

The matcher still scans the original string. So a reference inside inlined text is not expanded again, which also avoids runaway expansion on refs that point to each other. `String.replace` handles repeats of the same id in one pass, and unknown ids stay as written. A test should build a tree with a nav holding two refs, where one target has a relative image. It should assert that both refs are inlined and that both image paths become absolute.